The login screen's update check is unreliable. It compares version names as decimal numbers, so a release like "1.10" counts as lower than "1.9" and users never get the update. When an update is found, the app downloads the APK on the main thread, which can freeze the login screen or crash it. Also, after a successful login the progress dialog is left open while the screen closes. The update check should rank versions correctly, keep the UI responsive during the download, and leave no dialog behind.

Right now the check in Login parses both str_new_version and packInfo.versionName with Double.parseDouble and compares the numbers. That ranks "1.10" below "1.9" and throws on anything with more than one dot. Main already moves to StringUtils.compareVersion, which compares the dot-separated parts as integers and counts a missing part as 0. I'll call the same helper here so both screens agree, and I won't write a second comparison. Parts that aren't digits still throw NumberFormatException, as the double parse does now. I still need to check what this try block catches besides NameNotFoundException.

The other problem is that HttpDown.downMeeting_sign runs straight inside this method on the calling thread, which is probably the UI thread. On Android that risks an ANR, or a NetworkOnMainThreadException if it does network I/O. I'll start a plain Thread that downloads and runs hasSameSigner, and only if both pass, post FileUtil.openFile back with runOnUiThread. The context for that call has to be Login.this, because inside the Runnable, this no longer means the activity. The locals used in the thread must be final or effectively final, so I copy fileurl into a final url and make apkFile final. The method still returns res = false at once, so login stops there while the download finishes in the background.

In the success path of the login callback, the dialog stays showing when finish() runs. That can leak the window, so I dismiss it before finishing. A test should check that "1.10" beats "1.9", that equal versions don't trigger a download, and that the installer opens on the main thread only after a good download whose signer matches.